Fragment handling in SectionActivity is written with short, opaque calls like c().a().a(...).b(), so it is hard to tell which operation adds, replaces, looks up or commits a fragment. The same calls should be expressed through the standard, readable support FragmentManager API, with behaviour unchanged.

Today SectionActivity reaches the fragment manager through c(), opens transactions with a(), and then uses single-letter methods. From context, in onCreate a().a(container, fragment, "section").b() adds the section fragment, and on recreation c().a("section") looks it up by tag. In recreateSectionFragment, .b(container, fragment, "section").b() replaces it, as the comment about keeping a single fragment under the "section" tag explains. The overloaded a and b names mean different things in different places, which makes the code hard to follow and easy to misuse.

I'll spell these out as getSupportFragmentManager().beginTransaction() with add, replace, commit and findFragmentByTag. Each call keeps the same kind of operation, and the "section" tag and container id stay the same. That matters most in recreateSectionFragment, which must keep using replace and not add so the tag lookup stays unambiguous. I won't switch to commitAllowingStateLoss here, because the existing calls look like plain commits. The same translation is needed in the other activities and dialog helpers that use c(). A check should confirm that after recreation the fragment found by the "section" tag is the one being used, and that only one fragment sits under that tag.